Coroutine launches in this code go through an opaque helper, y5.z_2.s, called with magic trailing arguments such as 0 and 2. Nobody can tell from the call what start mode or context it uses. We want every such launch to read as a plain, recognisable coroutine launch with explicit context and start behaviour.

Right now ObserveFlowEffect launches ModeListLoader through y5.z_2.s(scope, modeListViewModel.dispatcher, 0, loader, 2). The trailing 0 and 2 look like a start value and a defaults bitmask. At a glance, the 0 start value probably means the default start mode. The 2 mask probably tells the helper which argument to default, though I can't be sure from the call alone. The other call sites use the same pattern. I'll replace the call with kotlinx.coroutines.BuildersKt.launch, passing the same scope and dispatcher and CoroutineStart.DEFAULT. That way the start mode is written out instead of hidden in a number. I'm keeping the same scope, androidx.lifecycle.P_2.j(modeListViewModel), so cancellation behaviour should stay tied to the view model.

This has to be done consistently across the other view models and lambdas that call the helper. One caller passes null for the context with a different mask. That site needs EmptyCoroutineContext.INSTANCE, not a dispatcher. The imports for BuildersKt and CoroutineStart need adding here. A test should check that the loader still runs on the view model's dispatcher and that it starts right away rather than lazily.